When the current car is deleted from the car list, the result names the first remaining car as the new selection. The list activity's own record of the current car still points at the deleted one, so checked-state and later logic see a car that no longer exists. It should follow the new selection.

In DeleteCarTask's success path, if cars remain, I set RESULT_OK with the first remaining UserDataCarInfo as a Serializable extra. The activity's launching intent, which is probably where UserDataCarListActivity reads Extra_CurrentCarId to decide which car is current, is never touched. So inside the activity the current id still names the deleted car, even though the caller has been told the first car is now current. The fix is to also put that first car's getCarId() into the activity's own intent under Extra_CurrentCarId, so both views agree. Writing into getIntent() reuses the channel the activity probably already reads. A separate field would mean changing how the activity looks up the current car.

The empty-list branch stays as is: result code 2 and the add flow. I still need to confirm that nothing caches the id from the intent before this point, because a cached copy would never see the update. A test should delete the current car while others remain and check that Extra_CurrentCarId on the intent equals the first remaining car's id and matches the car in the result.